ParentalControlItemBinding reads this.checkBox and writes categoryModel, but the class declares neither. The shared BaseItemBinding holds the row's single view as imageView, so this class cannot compile as it stands. The item binding should build and refer to its check box by its own name.

The constructor hands the check box from bindings[1] to the BaseItemBinding super constructor, which stores it as imageView. It then calls setTag(null) on this.checkBox, which no field in the class backs. The rest of the class probably also reads categoryModel, and that is undeclared too. I could rename every use to imageView, but that would make the check box code misleading and would break the pattern the other item bindings follow. The avatar, support and payment-status bindings each declare a final field under the name they read and assign it from this.imageView right after super. I'll do the same here.

I'll declare a public final AppCompatCheckBox checkBox and a public Object categoryModel. checkBox must be assigned immediately after super and before the setTag call, otherwise the compiler would reject that call's read of an unassigned final field. I'm keeping categoryModel as Object for now. Its real type and its setters still need a look. A test should check that, after inflation, checkBox and imageView are the same instance and its tag has been cleared.